When the reverse screen is paused and resumed, for example by a dialog or a brief switch away while the car is still in reverse, it opens a new camera but never shows its picture again. The view's surface or texture survives the pause, so Android does not announce it a second time. On the T7 and similar screens, a 517 signal message that arrives while paused can also restart polling and touch a camera that onPause already released. The screens should preview again after a resume, stay idle while paused, and have tests that pin this down.

Right now LRReverseActivity attaches its camera only in onSurfaceTextureAvailable. The T7, T8P and TS9 screens attach theirs only in surfaceCreated. Each onResume opens a fresh camera, but a TextureView or SurfaceView that survived the pause does not fire those callbacks again, so the new camera never gets a preview target. On T7, T8P and TS9, the 517 handler also calls updateSignalUi or refreshSignal no matter the lifecycle state. That call is what starts or stops polling. onPause removes the queued poll messages, so a 517 that arrives afterwards brings polling back, and the poll can restart a preview on the released camera.

For the fix, onResume checks for a target that is already there and attaches to it. LRReverseActivity calls onSurfaceTextureAvailable itself when textureView.isAvailable(). The SurfaceHolder screens call surfaceCreated on their holder. I could instead hide and re-add the views to force the callbacks, but calling the existing attach path directly is simpler and keeps one code path. For the paused case, a resumed flag lets the 517 handler store hasSignal without applying it. onResume already calls the UI refresh, so the stored value is shown on resume. The T5 screen probably needs the same guard; I still have to check how its retry and warning flow works.

Separately, LRReverseActivity calls setContentView only when the forced rotation is 1 or 2. Any other value leaves the screen without a layout. It should take the full layout for every value except 1. The back-button test then has to set persist.sf.forcerotation to 0 explicitly, so it covers that fallback instead of depending on the default.

In the test I want a small helper that boots, has the car answer 5 to model queries, sets the board model, sends 524 and returns the ActivityController for the started screen. For LRReverseActivity I give the TextureView a SurfaceTexture, pause and resume, and assert that the shadow camera is previewing. For T5 I check the timing: the warning stays GONE after 1000 ms of no signal and is VISIBLE after 300 ms more. Then I pause, send a 517 with a signal, wait, and assert the camera is still null, meaning no poll reopened it. For T7 I assert that after pause and resume the camera's preview display is the surfaceView's holder. I then pause, send 517, stop and destroy, and wait, so a stray poll would fail loudly.